DeepLinkEmailVerificationRepositoryImpl cannot be provided by Hilt today, because Hilt does not know how to construct it. The email-verification use case asks for it directly, so the graph fails. Make it injectable. Also make its error logging match the current Logger API.

DeepLinkEmailVerificationRepositoryImpl takes a DeepLinkEmailVerificationApi and a Logger through a plain constructor. DeepLinkEmailVerificationUseCaseImpl already injects this concrete class, not the interface. So Hilt needs a constructor it can use. I could write a @Provides method in a module, but that only repeats the constructor arguments. Other repositories and interceptors are getting the same fix now, so annotating the constructor with @Inject keeps things consistent. The class stays internal. That is fine, since the use case and view model consumers are also internal to this module. The Api and Logger bindings probably already exist in the graph, but I still need to check that.

The doOnError call uses logger.d(tag, it). I want to switch it to logger.debug(tag(), it), which probably matches the Logger and tag helpers in core.util. The error is still mapped to EmailVerificationResponse.Error with UNKNOWN status, and the message falls back to "Unknown error". A test should check that an Api failure logs once and returns that fallback error.